Spacing tokens are read in several inconsistent ways across the UI code. Some call Java-style getters such as getSpace07(), some go through SpacingsLocals, and some import spacingsLocal from different places. I want one consistent way to read spacing values. That makes the Compose code easier to follow and to keep in line with the theme holder.

In this widget list, the Column's top padding and the divider's start, end and bottom padding read spacing through SpacingsLocalHolder.spacingsLocal.current with getter calls, getSpace07() and getValdaRioPadding01(). Other files reach the same values through SpacingsLocals.currentSpacings, or through a top-level app.theme2.spacingsLocal import. None of this is wrong on its own, but it means the codebase has several routes to one set of tokens.

I'm settling on the CompositionLocal held by SpacingsLocalHolder and reading values as Kotlin properties, space07 and valdaRioPadding01 here. The values and layout should stay the same, because the same tokens are read, only through property syntax. In this file that is all that changes. Elsewhere, imports switch to SpacingsLocalHolder.spacingsLocal. Where SpacingsLocals was used for something other than spacing, such as background colour, that moves to fallbackLocal. I still need to check that the SpacingsLocals import is left unused in some files. A screenshot or layout test on the list's padding and divider insets would confirm nothing shifts.